The radio player screen has several bugs. The shuffle and repeat indicators ignore the playlist's own settings. Shuffle always reads as sequential. Tapping repeat always moves on from "off", even when repeat is already on. Recreating the activity, for example on rotation, replays the track the launching intent asked to autoplay. The elapsed-time display can run more than one update loop at once. Opening an asset track when the playlist is missing crashes the app.

The player should respect the playlist's shuffle and repeat modes. Autoplay should happen only on a fresh launch. There should be one progress loop at a time, and there should be no crash when the playlist is absent.

Right now `getPlaylistMode` starts `savedMode` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (savedMode == null)`. That branch can never run, so `playlist.shuffleMode` is never read. The `indicator_repeat` handler has the same flaw: it hardcodes `RepeatMode.OFF` before its switch, so the cycle always jumps to ONE_TRACK. I want the shuffle value to start as null, so the existing fallback code actually runs. For repeat, I'll read `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set. That keeps the structure of each method and makes the intended path live.

`onCreate` takes `AutoPlayTrack` from the intent every time it runs. On recreation, `getIntent()` returns the same launch intent, so the track is queued again. I'll read the extra only when `savedInstanceState == null`, and `autoPlayTrack` will then keep its default on recreation.

The block that posts `progressUpdater` on `currentTimeView` can run more than once while audio is playing. Each call stacks another pending runnable, and the updater reposts itself. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps a single chain. The asset path code dereferences `playlist.folder` directly. Guarding it to null lets a missing playlist fall through to the plain uri.

The sibling radio activities share these same patterns, so each of them needs the identical fixes. For tests, I'd cover four cases. The repeat tap should cycle from the stored mode. Shuffle should reflect the playlist's value. Rotating during playback should not restart autoplay. Toggling playback repeatedly should leave only one pending updater.